Contact export and import do not round-trip. A contact whose name, phone, email or other names contains a comma, a double quote or a line break is written as-is, and importing that file then rejects it or splits fields in the wrong places. A bad row whose first field is not a number can crash the import instead of showing the error dialog. Export shows "exported successfully" even when writing failed. Tapping OK on the permission prompt does not re-request the denied permissions. Exported contacts should re-import cleanly, and failures should be reported rather than crash or look like success.

Right now the export writes each contact as five trimmed values joined by commas, with no quoting. The import reads the file line by line into `wholeCSV` and splits each line with `line.split(",")`. A name like "Smith, John" becomes six fields, so the `list.size == 5` check fails and the warning dialog fires. A value with an embedded line break is worse: it becomes two short rows. The format is only sound while no value contains a separator, and user-entered names and notes break that easily.

The error path has its own problem. The warning message builds its text with `list[0].toInt()`. When the first field is not numeric, which is likely in a malformed row, that throws `NumberFormatException` while it is building the error. The surrounding `catch` only takes `IOException`, so the exception escapes and the activity crashes. I'll show `list[0].trim()` as text and widen the catch to `Exception`. That way anything that goes wrong during parsing, probably including the numeric conversion in the good-row branch, ends in the error dialog. I'll also close `reader` once it has been read, since nothing closes it now.

For the format, I'll use standard CSV quoting rather than pulling in a library or inventing an escape. A field is wrapped in quotes only when it contains a comma, a quote, a CR or an LF, and inner quotes are doubled. Plain values are written exactly as before, so files people already have still import unchanged. Settings import and export, and the checked-out history exports, have the same split-on-comma pattern. So the helpers belong in `SharedResources` and both activities can share them: `csvField` for writing, `addCsvLine` to glue physical lines into one record while a quote is still open (an odd quote count on the last record), and `csvFields` to split a record. In `csvFields`, a quote opens a quoted field only when the field so far is blank, so spaces before an opening quote are dropped. A quote in the middle of an unquoted value stays literal, and `""` inside a quoted field gives one quote. Fields are still trimmed afterwards, so the existing tolerance for spaces around commas holds.

The export's success dialog is in `finally`, guarded only by `fileWriter != null`. If opening or writing the file fails after the writer exists, the user sees an error and then a success dialog. An `exported` flag, set after the loop completes, will gate the success dialog. CheckedOutActivity and SettingActivity need the same flag.

Two unrelated defects in this activity get fixed at the same time. When Dexter reports denied permissions, the OK button calls `requestPermissions` with an array holding one string, `deniedPermissionResponses.toString()`. That is the list's text form, not a permission name, so nothing meaningful is requested. It should map each response to `permissionName`. Also, `realmObject` is never closed. Overriding `onDestroy` to close it before `super.onDestroy()` keeps the Realm instance from leaking across activity instances.

Tests should pin down several things. `csvFields(csvField(x))` should return `x` for values with commas, quotes, doubled quotes, CR/LF and leading or trailing text. A plain row should parse exactly as `split(",")` did. `addCsvLine` should join a record whose quoted field spans two lines and leave balanced lines alone. An import with a non-numeric mailbox number should show the dialog instead of crashing. An export that throws should show no success dialog. The permission request should receive the actual permission names.